If a user presses Back while the launcher's splash is still showing, the splash closes, but a moment later a screen opens anyway: the help pager or the token list appears even though the user chose to leave. Pressing Back during the splash should simply end the app there. Nothing should open afterwards, and the blinking animation should stop with it.

StartMainActivity shows a blinking splash and then opens the next screen through its handler once the delay passes. Its onDestroy only calls super.onDestroy(), so when Back finishes the activity early, whatever is still queued on the handler runs anyway and starts the next activity from a splash that no longer exists. The blinking loop behind ft.isflash also keeps going. The fix belongs in onDestroy, since that is where the splash is really gone. There I clear ft.isflash and call handler.removeCallbacksAndMessages(null), which drops every pending message and runnable on that handler. I prefer this to intercepting the Back key, because it also covers any other way the splash can be torn down before the jump. Whether other handlers or threads besides this one post the jump still needs a look.

The test first lets startApp run once, so the next launch would normally go somewhere. It then builds a fresh StartMainActivity and confirms no intent has fired yet. Next it sends a Back key down and up, checks that the activity is finishing, and drives it through pause, stop and destroy. Finally it waits up to 5000 ms and asserts that no next intent ever appears.